The response wrapper for adding an item to the personal wish list types its payload as Images, which is not what that mutation returns. The field, the constructor and the hash computation should use the wish-list result type, so callers read the actual result and stay type-correct.

Right now AddToPersonalWishListData holds a nullable field typed as Images, takes an Images in its constructor, and reads it back as Images in hashCode. The class doc says the same. That type is wrong for the add-to-personal-wish-list result. Code that builds or reads this response either misreads the shape or needs casts. The fix is to retype everything to AddToPersonalWishList. That covers the public field, the constructor parameter, the local variable in hashCode and the Javadoc.

The null handling stays as it is. A null value still hashes to 0, which matches the null-safe equals. Equals and toString probably need nothing, since they compare or print the field without naming the type, but I will check them. Any code that constructs this class or reads the field as Images must be updated. A test should build two instances with equal AddToPersonalWishList values and check that equals and hashCode agree. It should also check that null gives a hash of 0.